The wages job tests can interfere with each other. A network call started in one test can still be running when the test ends, and its reply then lands on the next test's screens. Each test should finish with no leftover calls, so results don't depend on test order.

Right now WagesJobsTest only has a @Before that calls AppTestSupport.reset(). Nothing runs after a test. So any request the activities start through AccountManager.subscription can still be running when the test returns. Its callback then fires while the next test's activities are up, and those screens get data they never asked for. Resetting at the start of the next test probably comes too late, because the stale reply can arrive after reset and still reach the new screens. Dropping the subscriptions in an @After stops it at the source.

I'm adding an @After that clears AccountManager.subscription. Clearing, rather than disposing of the container for good, keeps it usable for the next test. I'll use the fully qualified name to avoid touching the imports more than needed, apart from the org.junit.After import. StaffJobsTest has the same problem and gets the same teardown. As a check, running the suite in any order should give the same results.